The PL/SQL block code logs server failures with a bare message number, 6155, hard-coded at every catch site and in the logging helper. Nobody reading it can tell which message that is without looking it up. If the message catalogue is ever renumbered, every copy has to be found by hand. Statement execution logging has the same problem with its own raw numbers. I want every message lookup in this file to use a shared, named identifier for the server-exception message. The behaviour and the text that gets logged should stay exactly as they are now.

Right now PLSQLBlock builds an oracle.owas.nls.Message with the literal 6155 in several places. Most are inline catch blocks for oracle.rdbms.ServerException that log the message and e.getMessage() at level 1 through SessionPeer.log. Most of those then rethrow. One, in the finalization path, rethrows only so the outer handler can catch and discard it. There is also a private logServerException helper that does the same two log calls. Every site passes the same number plus this.dbSession.getSessionInfo() and true. So the only coupling to the message catalogue is a magic integer repeated about half a dozen times. That is the whole problem: the literal says nothing about its meaning, and it has to stay in sync by hand.

I'll use a named constant, MessageCode.SERVER_EXCEPTION, in the oracle.rdbms package next to ServerException and SessionPeer, and import it here. The code suggests another route: send every catch block through logServerException. That would remove the duplication, but it changes the shape of these methods, and the finalization catch has its own comment about propagation that I don't want to disturb. Here I only want to name the number. Merging the catch blocks into the helper can be a separate step. Statement needs the same treatment for 6153 and 6154 (EXECUTING_STMT, STMT_EXECUTED). Main has a similar magic 2 passed to OutputLogStream that becomes a named destination, so those change alongside this file. The constants have to exist in MessageCode and OutputLogStream with the same values the literals had. I still need to check both of those classes.

For edge cases: the constant must be an int that resolves to 6155 exactly. Otherwise Message will pick a different catalogue entry and the log text will silently change. Everything else stays the same at every site: log level 1, the session-info argument, the boolean flag, the follow-up e.getMessage() log, and the rethrow behaviour. If the constant is a compile-time final it gets inlined, so there is no runtime difference at all.

For tests, the key check is that MessageCode.SERVER_EXCEPTION equals 6155. Likewise EXECUTING_STMT is 6153, STMT_EXECUTED is 6154, and OutputLogStream.DEST_FILESYSTEM is 2. A behavioural test could force a ServerException through one of the PLSQLBlock paths with a captured log stream, then check that the logged line matches the old message text and that the exception still reaches the caller. In the finalization path it should still be swallowed.